When the clock screen's view is recreated on the same fragment instance, the flip digits start from the time the fragment was first created. They should start from the current time. Otherwise the clock is stale until the digits catch up.

Right now `calendar` is a property initialized with `Calendar.getInstance()` when the `ClockFragment` instance is constructed. `onViewCreated` then seeds every flip layout from it, for example `bitFlipLandHour`, `bitFlipLandMin` and probably the rest of the digits. A fragment instance can outlive its view, as happens when returning from the back stack. When it does, the new view is set up with the hour and minute from that old moment. The doc comment on `calendar` even states this behaviour.

The least invasive fix is to reassign `calendar = Calendar.getInstance()` right before the setup block in `onViewCreated`. I'd rather not turn `calendar` into a local, because other code in the class probably reads or updates the property, and that still needs a look. I'll also rewrite the doc comment so it says the value is re-read in each `onViewCreated`. A test should destroy the view, recreate it on the same instance after the clock has advanced, and check that the digits match the new time.